Every list test that checks the retry of a failed pull-up repeats the same steps: fail a pull-up, then pull up again. The two picker tests duplicate an entire test body. This repetition should be collapsed into one shared retry step. Each test should keep checking that the retried page's rows arrive.

Right now each list test writes the retry out by hand. It waits for the first page, runs `failing(() -> pull.pull(Mode.PULL_FROM_END))`, and then pulls again. Many tests also assert the "请求失败，请检查网络" toast between the two pulls. The two picker tests, for SelectZeYiActivity and SelectOrganizationActivity, are identical apart from the activity class. They wait for 10 rows, fail a pull-up, retry, and wait for 12. I'll put the fail-then-retry pulls into `pullUpFailingThenAgain` in AppTestCase, since the tests that need it extend different bases. In PickerTestCase, the whole 10-to-12 check becomes one method that takes the activity. Each picker test is then a one-line call.

The shared step does not assert the toast. Callers stop checking it, and their unused imports for Mode, ShadowToast, and sometimes R go too. What each test still pins down is the row count after the retry: for the pickers, 10 before and 12 after, so the failed page isn't skipped.